The message dispatcher, and a few other places that send app-wide notifications, hand events to the EventBus through a call named `c`. That name is unclear and is probably not the bus's posting method, so the code likely fails to build or the events never reach subscribers. Incoming server messages (game cards, charm values, room updates) and notices such as a remote user going offline or a nickname change should be posted normally and reach their listeners. Which event each message type produces, and when nothing is posted, should stay exactly as it is.

MessageDispatcher observes incoming messages and turns them into BusEvent objects. For chat content it builds a BusEvent(0) with subType 1 and the "MsgContent" string. For typed messages it switches on the type and builds events such as BusEvent(1) with subType 9, BusEvent(2) with subTypes 2, 3 or 7, BusEvent(4) with subTypes 1, 2, 3, 5 or 6, BusEvent(11) for charm, and BusEvent(18). Every branch ends by calling `EventBus.getDefault().c(event)`. The class comes from org.greenrobot.eventbus, and the method I know for publishing an event there is `post`. I cannot tell what `c` is meant to be, so I will not rely on it.

The fix is to call `post` wherever `c` is called now. The only other option I see is a helper or subclass that adds a method named `c`, but that would keep an unclear name in every caller and make the code look unlike ordinary EventBus usage. Calling `post` directly matches the library's documented API. It also keeps each branch's event construction exactly as it is, so the mapping from message type to event type, subType and data does not change.

Several edge cases must keep their current behavior.

- **Case 2** posts its own BusEvent(1) and then falls through into case 3, which posts a second event with subType 9. Because `getString("data")` runs before the first post, a missing "data" throws before either event goes out, so style 2 posts both or neither.
- **Case 1** needs "data" to be an object holding "gameCardInfo". Otherwise the JSONException skips the post.
- **Case 11** uses `optJSONObject` and posts only when the data object exists.
- **Case 5** fills its data inside its own try/catch and posts anyway.
- **Cases 6, 14 and 15** post events with no data.

None of this depends on which method name is called, so changing only the call keeps all of it.

The same `c` call appears outside this class, so those places need the same change.

- **AgoraVoiceEngine** posts BusEvent(6, 0) when a user goes offline.
- **EditNickNameActivity** posts a BusEvent(2) with subType 4 after the cached user info is updated. That activity also has a bare `@BindView` on editNickName with no view id. I will give it `R.id.edit_nickname` so the binding has a target.

More files probably contain the same pattern. I still need a project-wide search for `.c(` on `EventBus.getDefault()` so none are missed. Any subscriber methods receiving BusEvent should also be checked to make sure they are actually registered for it.

A test should feed the dispatcher representative JSON for each message type and capture what the bus receives. It should check the expected event type, subType and data for each. It should also cover these cases:

- Style 2 produces exactly two events, first subType from case 2 and then subType 9.
- Style 2 without "data" produces none.
- Style 1 with a non-object "data" produces none.
- Type 11 without a data object produces none.
- Types 6, 14 and 15 post events with null data.
- An unknown type posts nothing.

The chat path should post a single BusEvent(0) with subType 1 carrying the MsgContent string. A build of the module confirms the `post` calls resolve against the library.